Opening the login screen never asks for the carrier's one-key login. The check runs only when something calls it by hand, so the screen the user sees never offers the fastest way in. The login screen should ask for one-key login as soon as it opens. Where one-key login is not available, it should turn itself off, and the screen should stay open and usable as it is, with nobody logged in.

Today LoginActivity.initData is empty, so nothing on that screen calls OneKeyLoginManager.instance.checkCanOneKeyLogin. The test in ThirdPartyLoginTest makes up for this. It opens the login screen, asserts that oneKeyEnabled is already true, then calls checkCanOneKeyLogin itself. That proves the manager works, but it does not prove the screen uses it. I'll make the call in initData, which runs once per screen. Putting it in onResume would check again every time the user comes back, and having the router fire it would tie the check to one route into the screen rather than to the screen.

The test then has to stop calling the check and instead show that the screen made it. Once the check has run, authHelper is non-null, so that is the assertion. Because an earlier test may have left the manager turned off, or holding a helper, the test first calls release and setOneKeyEnabled(true) before opening the screen. After the environment check flips oneKeyEnabled to false, and after a short wait for any token answer, the test should pin down three things: nobody is logged in, the login screen is not finishing, and release clears authHelper. The class comment should say that the screen asks for one-key login when it opens.